In the comment dialog, several local variables have names that do not match what they hold. The WordTokenizer is called `converter`, the SuggestionsResult is called `buc`, and the Fresco controller builder is called `drawees`. These names mislead anyone reading the mention-autocomplete and image-loading code. Rename them so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog sets up a mentions editor. It builds a WordTokenizerConfig with at most two keywords, creates a WordTokenizer from it, and passes that to `contentEditor.setTokenizer`. The local holding the tokenizer is named `converter`, but nothing is being converted. Later, when user search results come back, it wraps the query and the collected `User` list in a SuggestionsResult named `buc` and hands it to `editor.onReceiveSuggestionsResult` under the "Users" bucket. It is unclear what `buc` was meant to stand for, probably "bucket", but the object is really a suggestions result. In the image-loading code, the result of `Fresco.newDraweeControllerBuilder()` is named `drawees`, which suggests a set of views when it is actually a controller builder.

I'll rename these to `tokenizer`, `suggestions` and `controllerBuilder`. Each name matches its type and its role. Longer names with type prefixes would only add noise, and inlining the calls would hide the steps the surrounding comments explain, such as reusing the old controller. All three are method-local variables with one or two uses each, so the rename stays inside those scopes. Nothing outside this file can refer to them, and no other file needs to change. I need to be careful not to clash with existing names. `builder` is already used nearby for the ImageRequest builder, which is why I'm choosing `controllerBuilder` and not a plain `builder`.

There is no behaviour change to test. A clean compile and a quick check that mention suggestions and thumbnail loading still work is enough.